In rich messages, the header of a collapsible details block currently shows its state through a text glyph placed in front of the title: a right-pointing triangle when closed, a down-pointing one when open. That character becomes part of the header text, so it can wrap with the title and it gets in the way when code or tests look up the header by its words. The header should show a drawn arrow in its own space before the title. The arrow should point according to whether the block is open, and the header text should be the plain title.

Today BlockView builds a details header by passing either "\u25be " or "\u25b8 " as a prefix to TextBlockView, depending on details.isOpen. The arrow is therefore just text in the StaticLayout. The test has to match on "\u25b8 Packing list" before a tap and "\u25be Packing list" after it, and the glyph wraps and gets measured like any other word. I will pass no prefix and give TextBlockView a fixed gap for the arrow, used only for PageBlockDetails. The text then starts after that gap, and the arrow is drawn in it with an ArrowIndicator.

The gap has to be applied everywhere text coordinates are computed. The layout width loses the gap. The draw translation moves right by it. Hit testing subtracts it from x, so that taps on links inside a header still land on the right part. I will centre the arrow vertically on the first line, using layout.getLineTop(0) and getLineBottom(0), and draw it in the paint colour. Since a toggle rebuilds the nodes, animating the turn is not worth doing. I will create the arrow lazily on first draw and set it from isOpen without animation. I will keep the field package-visible so a test can read its progress.

The existing test should now find the header by plain "Packing list" in both states, and closing it by tapping that row should still work. A new test should open the chat and draw the header into a bitmap-backed canvas, then check that arrow.progress is 0 while closed. After a click it should redraw and expect 1. This ties the arrow's state to the header's isOpen through a real toggle.